The shared JSON configuration in the js package is a top-level value named defaultJson. Its lowerCamelCase name does not match the style the rest of the SDK uses for top-level singleton-like constants. Rename it so that it follows the same convention as other shared objects. Every caller across the SDK should be updated to the new name: MRAID bridge code, bundle loading, the bridge protocol, the init and flags paths, and the app-data module. Encoding and decoding behaviour must not change anywhere.

In this MRAID JS interface, the JSON instance imported from com.solrivia.mobile.js is used in four places. It encodes the position maps returned by the size and position getters. It also decodes the OrientationProperties string passed in from the web view. Each use goes through the lowercase defaultJson. The only problem is naming. A shared, immutable Json configuration reads like a constant, and the codebase is moving toward PascalCase for such values. I could leave a deprecated alias under the old name, but every reference is inside the SDK, so a direct rename across all callers is cleaner and leaves no dead indirection.

This file needs its import and the four call sites changed to DefaultJson. The try/catch fallbacks that return "{}" stay as they are, and so does the Throwable handling around the orientation decode. The same rename has to reach JSBundleSource's info reading, writing and caching. It also has to reach BridgeProtocol's frame parsing, the bid token and getFlag paths in SolriviaMobileInternal, and AppDataServiceBase. The declaration itself in the js package needs renaming, and any remaining references probably live in tests and other modules I still need to grep for. Other cleanups are travelling alongside this rename, for example compareVersions becoming an extension and the paramsHolder property access. They are separate concerns and I shouldn't conflate them here.

Tests should confirm that nothing changed in output. The MRAID size and position getters should still produce the same JSON keys and dp values. A malformed orientation string should still be caught without invoking the callback. Info round-trips in the bundle source should decode what they encode.